The message filter panel test only checks that the valve field is empty after choosing a bubble, which holds even if no valve was ever chosen. I want it to prove that changing the bubble clears a valve the user already picked, so stale valve filters cannot survive.

Today the test opens the bubble picker from bubbleTv, picks index 0 and asserts that valueTv is empty. No valve has been chosen at that point, so the assertion passes whether or not the fragment actually resets the valve when the bubble changes. It never reaches the real case: a valve is set and then the user picks another bubble. The cascade dust catcher → bubble → valve needs that reset to be checked, or a stale valve could remain in the filter.

I am changing only the test. First I pick bubble 1 and confirm valueTv starts empty. Then I open the valve picker and choose the first entry, asserting "2-1#阀", which also shows that the valve list follows the chosen bubble. Then I reopen the bubble picker, pick 0, and assert that valueTv is cleared again. The existing error-type steps stay as they are. If the fragment turns out not to clear the valve, that needs a fix there, so the fragment logic still needs a look.